Agent and queue filtering in the queue-log rewriter is case-sensitive. The configured allowed names are lowercased, but incoming names are compared unchanged, so any agent or queue with uppercase letters is dropped as not allowed. Names should match regardless of case.

Today `lowercaseAll` lowercases the allowed agent and queue sets with `Str.lc`, and its own comment admits the mismatch. In the agent check, the non-wildcard branch does an exact `allowedAgents.contains(agent)`. The queue check, after the `*ALL*` shortcut, does `allowedQueues.contains(queue)`. So an agent like "Agent/101", or a queue with capitals, never matches its lowercased entry and gets filtered out. That is a silent data loss for any site that uses mixed-case names.

The fix that fits the existing code is to lowercase the candidate with the same `Str.lc` before the lookup. The other option the code suggests, keeping the sets in their original case, would lose case-insensitivity in the other direction. For agents I add a null guard, so a missing agent returns false instead of being passed to `Str.lc`. In the queue path, `queue.equals("*ALL*")` is already called before the lookup, so a null queue would fail there first anyway. I also update the `lowercaseAll` comment. A test should check that mixed-case agents and queues are kept when the configured names differ only in case, that non-listed names are still dropped, and that a null agent returns false.